The provider methods in TagUseCaseModule guard their arguments with a call to `lu.t_2.g`, a helper whose name says nothing about what it does. The same helper appears across the app: in validation rules, analytics factories, other DI modules and UI builders. Anyone reading these methods has to look up the helper to learn that it is a null-argument check. I want the module's argument checks to use the standard Kotlin runtime not-null parameter check instead, so the intent is obvious. The rest of the project should move to it too. The methods' behaviour, names and return types must stay the same.

Every `provide…` method in TagUseCaseModule does the same two things. It passes its single argument and that argument's name as a string to `lu.t_2.g`, then returns the argument typed as an interface such as VehicleSelection, EtagFilterQuery, ProfileAgreementQuery, EtagOrderFlow or AddressUpdateFlow. The call is fully qualified here rather than imported. Its name is unclear, and only the string argument hints that it is a parameter guard. The same pattern appears in NetworkConnectivity, LoadingModal.Builder, the validation rules, ActionEventFactory, AndroidModule, ContextModule and elsewhere.

The problem is readability, not logic. The project already depends on the Kotlin runtime: other code uses `kotlin.text.StringsKt`. That runtime provides `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(Object, String)`, which does exactly this job and is named for it. I'll replace each `lu.t_2.g(x, "x")` with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(x, "x")`. The same name string stays, so any failure still identifies the offending parameter. In this file I'll keep the fully qualified style the surrounding code uses, so no new import is needed. In files that import `lu.t_2`, that import becomes an import of `kotlin.jvm.internal.Intrinsics`.

I could also just rename or wrap `t_2.g` in a local helper with a better name. That would still leave a project-specific indirection doing what the runtime already does. It would also mean maintaining another class. Using the standard call directly is simpler and matches what readers of Kotlin-adjacent Java expect. I'm not touching anything else in these methods. The method names must stay exact: the comment on `provideGetPTOTDefaultSettingUseCase` says GetPTOTDefaultSettingUseCaseFactory calls it by that name, and the other providers are probably called the same way by generated factories. Return types and the identity-return behaviour stay as they are.

The edge case is null. I'm assuming `t_2.g` throws on a null argument and otherwise does nothing. I should confirm that before relying on it. In particular, I need to check which exception type it throws and whether any caller or test catches a specific type or matches a message. `checkNotNullParameter` throws a NullPointerException-family exception whose message names the parameter. If `t_2.g` threw something else, that difference has to be accepted deliberately. Non-null arguments should pass straight through unchanged.

Every other user of `lu.t_2` needs the same treatment. That includes the other modules, the validation rules, the stores, the span class and whatever further files still reference it. Once nothing refers to `lu.t_2`, it may be removable, but that needs a search first. One neighbouring file, NotBlankRule, also has an unclear `StringsKt.y` call that is meant to be `StringsKt.isBlank`, and I'll fix that in passing. Other opaque calls like `StringsKt.P` in NoCommaRule I'll leave alone for now.

A test for this module should call each provider with a concrete implementation. It should assert that the same instance comes back, typed as the declared interface. It should also call each provider with null and assert that the expected exception is thrown with a message containing the exact parameter name, for example "orderEtagUseCaseImpl". That pins down the argument strings so a later typo is caught. Similar null-argument tests on one or two validation rules would confirm the shared behaviour across files.